When the goods detail screen is recreated, for example after the device is rotated, its pages lose track of which goods they show. The reviews page then requests with no goods id. After recreation, every page should show the same goods as before.

The reviews fragment today has only a constructor that takes goods_id and stores it in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This one has none, so the rebuild either fails or leaves goods_id empty. Every request here sends goods_id as PRODUCT_ID and passes it on to PingjiaActivity, so a null id breaks the whole page. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this.

I'll add an empty public constructor. The existing constructor will also put the id into an arguments Bundle, and onCreateView will read it back from getArguments(). Arguments survive recreation, while fields do not. I'm keeping the one-argument constructor rather than adding a factory method, so callers don't change. The sibling detail fragment, Baopindetail, needs the same fix. A test should open goods "101", recreate the activity, and check that the first page still shows that goods' spec text.